After deleting videos on the video clean-up screen, the list reload runs on a separate thread that empties the shared list while the RecyclerView may still be reading it, without telling the adapter. This can crash or leave stale rows. The list should empty and refill reliably after deletion.

Right now the delete handler finishes its loop, shows the "删除完成" toast and slides `video_delete_but` away. It then starts a bare `Thread` that calls `getVideoData()`. That function calls `mDataset.clear()` and only then asks `FileRequestHelper.requestVideo` for fresh data. So the list backing the adapter is changed off the main thread. Even on the main thread, clearing without a notify leaves the RecyclerView holding the old item count. Its next layout could then index past the end.

I'll call `getVideoData()` directly from the handler. The helper does its query on its own thread, so the extra thread adds nothing. I still need to check that its callbacks come back on the main thread. Wrapping the call in `runOnUiThread` would also work, but it keeps a thread that serves no purpose. Right after the clear I'll notify the adapter so the empty state is shown at once. I'll use a safe call, because `getVideoData()` may run before the adapter exists. That probably happens at startup, and I should confirm it. The image and audio screens have the same pattern, so I'll change them the same way. A test should delete some checked videos and check two things: the app doesn't crash, and the list then shows only the remaining files, all unchecked.